The despawn check in EntityPatrollus is hard to follow because its locals have meaningless names (an entity, d0, j, l) and the thresholds are compared through redundant casts. Anyone changing the 480 and 400 rules has to work out what each value stands for first. I want that block to read plainly: it should be obvious which value is the nearby player, which is the distance, and which threshold does what. Behaviour must not change at all.

The block runs only for mobs that are not tame and have no Objective (plus the two other flag checks). It looks up an entity with func_217362_a(this, -1.0D), which is probably the nearest player, and asks Forge whether the mob may despawn. DENY resets field_70708_bq, ALLOW removes the mob, and either answer clears the entity so the distance logic is skipped. Otherwise it measures the distance with func_70032_d. It removes the mob past 480 when func_213397_c agrees. Past 400, with the idle counter above 600, it removes the mob on a 1 in 800 roll. Below 400 it resets the counter. All of this is correct. The only problem is that entity, d0, j and l say nothing about their roles.

I'll give those locals names that describe them: the player, the distance, and the two thresholds. I'll also drop the (double) casts, because comparing an int with a double already widens the int, so the results stay the same. I'll keep the thresholds as locals rather than moving them to class constants, so the class surface stays as it is. The comment that refers to d0 has to name the distance instead.

Some edges must stay exactly as they are. A distance of exactly 400 neither resets the counter nor qualifies for the random removal. The 480 check still requires func_213397_c. A test should pin down the DENY and ALLOW paths, the strict > and < at 480 and 400, and the 600 counter gate, and show that each gives the same outcome as before.